The game client cannot recover cleanly from a disconnect it asked for itself. Once the Disconnect event for such a disconnect has been handled, the client still reports Disconnecting, so it cannot connect again. A random-room join can also be requested from any state, even while the client is already in a room, leaving a room, or returning to the master. Separately, the lobby's room list is wiped whenever the client leaves the master for a game server. The client should reconnect reliably after a requested disconnect. It should only start random joins from the lobby. It should keep the last lobby list while it is in a room.

In `SessionPeer`'s handling of the Disconnect event, the state becomes Disconnected only when the state is not Disconnecting. A disconnect requested through `disconnect()` therefore leaves the peer in Disconnecting permanently, and a later connect is probably refused because of it. I can't simply set Disconnected inside the event case. Code that reacts to the same Disconnect event probably needs to see Disconnecting there to tell a requested disconnect from a lost connection, and that handler might even connect again. So in the event I only record that a requested disconnect has been handled. I then override `service()` so that after `super.service()` has dispatched the events, it clears that record. It moves the state to Disconnected only if the state is still Disconnecting, so a reconnect started from the handler is not overwritten.

`joinRandomRoom` currently sets the state to Joining, sets `lastJoinType` and makes a new `currentRoom` unconditionally. Calling it while the client is in a room or on its way back to the master would corrupt all three. I'll make it return false and send nothing unless the state is JoinedLobby.

When the master connection is dropped in DisconnectingFromMasterserver so that the client can go to the game server, the Disconnect handler clears `rooms`. The lobby's last list should survive while the client is in a room, so I'll clear it only for other master disconnects. Game-server disconnects still just drop `currentRoom`. The socket thread also starts reporting DisconnectByServer when the stream ends, and that path needs a look so it doesn't interfere with these states. Tests should pin down three things. After a requested disconnect and one `service()` pass, the state is Disconnected and a connect succeeds again. `joinRandomRoom` outside the lobby returns false and leaves the state alone. The lobby list is still there after the client joins a room.